Driver push notifications are unreliable. A booking alert arrives at minimal importance, so drivers can miss it entirely. When a data message leaves out a field, the notification shows the title, body or tag left over from an earlier message. Tapping a newer notification can open the app with the previous notification's extras, because every notification shares one launch intent. Drivers should get a prominent alert that shows only what the current message carries and opens with that message's data.

The service keeps title, body, tag and data as instance fields that outlive a single message. When the data-message branch of the receive handler reads the map, it only overwrites the fields present in it. Any key a message leaves out keeps whatever the previous message set. The class comment even describes this carry-over. That is the stale-content bug. The fix is to reset all four fields to empty strings when each data message is read, right after getData(), and to reword the comment to match. I could move the fields into locals. That is a larger refactor, though, and they are probably read by the notification-building code elsewhere in the class. Clearing them in place keeps that code untouched. Whether the notification-payload branch also needs a reset still needs a look.

The channel is created with IMPORTANCE_MIN, which hides the alert from the status bar and plays no sound. That doesn't suit booking requests, so it becomes IMPORTANCE_HIGH. One caveat: Android fixes a channel's importance once it exists. Installs that already created this channel id will likely keep the old level unless the id changes or the app is reinstalled.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. The system can hand back an existing matching PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT on both branches, alongside FLAG_IMMUTABLE on S and above, makes the newest extras replace the old ones.

A test should send a message with a title, then one without. The second should produce an empty title. Tapping the latest notification should deliver its own data.